The game packet handler that processes room, table, chat, ready and money packets is hard to read and maintain because its local variables have names that contradict what they hold. A player id is called `currentExp`, a money change is `requestedSub`, a table owner and stake are `attacker` and `defender`, and room/table bytes go by several unrelated names. The neighbouring battle handler and the room and table list data have the same problem. I want these names to describe the actual protocol fields, so that the next person working on networking can trust what they read. Runtime behaviour and wire parsing must not change.

The handler reads each packet type field by field from `parPacket.getReader()`, and the order of the reads is the real contract with the server. What the code does with each value is clear, but the names often say otherwise. In the money-change case, the first int is passed to `MatchScreen.findPlayer` and compared with `GameMidlet.player.id`, so it is a player id, yet it is called `currentExp`. The second int is added to the player's money and passed to `showPoints`, so it is a signed amount, yet it is called `requestedSub`. In case 8, `listedCount` and `totalCount` are passed to `enterRoom` as the room and table. `attacker` is the id whose player gets marked ready, which makes it the owner, and `defender` is an int that `enterRoom` receives next, probably the stake. Case 19 reads two bytes it checks with `isInRoom` and an int it hands to `currentRoom.setMoney`, but calls them `sub`, `roundFeed` and `needCount`.

These names are wrong enough to cause mistakes. Someone who reads `currentExp` could "fix" the comparison with the local player's id, or could start treating case 8's second int as a combatant. I want to rename in place instead of restructuring, for example by introducing a shared reader for the room/table prefix. Cases 9, 11 and 19 all start with two room/table bytes, and BattleHandler reads that same prefix too, so a shared helper looks tempting. But it would change control flow in a change that should be obviously behaviour-neutral. Renaming alone keeps every read in the same order and every call with the same arguments, so a reviewer only has to check that each old name maps to exactly one new name.

I'll use one vocabulary throughout: `room` and `table` for the pair `isInRoom` checks, `ownerId` and `stake` for case 8, `targetId` and `delta` for money changes, `seat` for the byte passed to `setPlayer` in case 12, and `leaverId`/`newOwnerId` for case 14, where the second id goes to `setOwner`. In case 7 the list becomes `tables` and the leading byte becomes `room`. Numbered names like `currentPlayer_1` and `playerId_3` become `tablePlayer`, `seated` and `readyPlayerId`.

Scoping needs care. Reusing `room`, `table` and `stake` in several cases only compiles because cases 7, 8, 9, 11 and 19 each sit in their own braced block. Case 12 has no braces, so its `seat` lives at switch scope and must not clash with anything declared later at that level. The comment in case 8 that mentions `attacker` has to be reworded to say `ownerId`. In case 6 the unnamed third byte must still be read and discarded so that the player total lines up.

This reaches other files. Case 6 writes to fields on `RoomSummary` (`zone`, `subZone`, `value`), which become `number`, `tableCount` and `playerTotal`. Case 7 assigns `TableListScreen.getInstance().listType`, which becomes `room`. Both classes, and every reader of those fields, probably the list screens' drawing code, need the same rename. BattleHandler gets matching treatment: its room/table pair becomes `roomId`/`tableId`, and its result records become `outcomeCode`, `resultPlayerId`, `expGain` and `moneyGain`.

A test should prove that nothing observable moved. For each packet type I'd build a byte stream in the server's field order and check the same calls with the same values before and after. In particular, a money packet aimed at the local player should update `GameMidlet.player` money. Case 8 should mark the owner ready and skip extra reads for an id of -1. Case 6 should still skip the third byte. A successful compile is most of the safety net here, but that per-packet check catches a swapped argument.